The activity that lists the zema cards, ZemaActivity, is hard to read. It uses magic numbers where framework constants exist: a bare layout orientation and a raw numeric id for the toolbar's up button. It has redundant casts on view lookups, throwaway variables named string and string2, repeated local copies of the recyclerView field, and imports that exist only to support those casts. Sibling activities are getting the same tidy-up. The code should read clearly and match them, while the screen behaves exactly as before: same cards, same two-column vertical grid, same toolbar and menu handling.

ZemaActivity builds its toolbar in setupToolbar and then fills a RecyclerView with two CardItem entries, wdase_maryam and seatat, each carrying only a title. The grid uses a StaggeredGridLayoutManager with two spans and orientation 1, and a comment explains that this means VERTICAL. In onOptionsItemSelected the up arrow is checked against the literal 16908332, again with a comment decoding it. The toolbar lookup is cast to MaterialToolbar and then assigned to a Toolbar. The title lookup goes through a View variable called findViewById and is then cast to TextView. Nothing is broken. The code is just noisy and leans on comments to explain numbers that have names.

I want the names in the code itself. StaggeredGridLayoutManager.VERTICAL replaces the 1, and android.R.id.home replaces 16908332. Both are the same values, so layout and menu behaviour do not change, and the comments can shrink to what is still useful. findViewById is generic in AppCompatActivity, so the casts can go and the result is inferred from the target type. That removes the View and MaterialToolbar imports. I keep Toolbar as the declared type, because setSupportActionBar takes a Toolbar and the variable is used as one afterwards. I could keep the MaterialToolbar cast for documentation, but the declared type already says what is needed, and the cast only adds an import.

onCreate copies this.recyclerView into a local before each null check, once as recyclerView and once as recyclerView2. The local named recyclerView even shadows the field. I drop both copies and check the field directly. The two null checks stay as they are, guarding setLayoutManager and setAdapter separately. I could merge them, but that goes beyond renaming, and the sibling KdaseActivity keeps the same two checks, so leaving them keeps the files parallel. The string locals become wdaseMaryam and seatat so each card's source is obvious.

Edge cases: with the cast gone, a wrongly typed toolbar_title view now fails through the generic type inference instead of an explicit cast. That is still a ClassCastException at the same point, so the failure mode does not change. The field read without a local copy is fine because this all runs on the main thread inside onCreate. I also need to check that removing the View import does not break any other use of View in the file. I believe none remains, but I should confirm before dropping it. The same treatment is going into KdaseActivity, MezdawitActivity and MainActivity, and I should keep this file consistent with them.

As for tests, this is meant as a pure refactor, so a check should pin down unchanged behaviour. The RecyclerView should have a StaggeredGridLayoutManager with span count 2 and VERTICAL orientation and an adapter holding two items in the same order. Selecting the home item should still trigger onBackPressed, and any other unknown item should still fall through to super. A build plus a quick launch of the screen covers the import removals.